The Epoxy models built on the shared view-binding base classes override the layout and bind hooks under inconsistent names: getLayoutId, getLayoutRes, R4, bind, bindView and bindViewBinding. The models should all use the base classes' current hook names, so each one compiles and keeps binding its layout as before.

SubtitleFontTitleModel extends ViewBindingEpoxyModelWithHolder<ItemArrowTitleBinding>. It overrides ItemArrowTitleBinding.bind() to set the icon, title and arrow, and getLayoutId() to return R.layout.editor_subtitle_fonts_title_item. The sibling models use a mix of names for the same two hooks. That suggests the base classes in com.fendevan.vlog.base.epoxy are being moved to one contract: getDefaultLayout() for the layout, onBind() as the binding-receiver hook for the holder variant, and bindViewBinding(binding) for the plain ViewBindingEpoxyModel. I should check the base classes themselves to confirm those are the exact names and signatures.

The change in this file is only the two renames, and the bodies stay as they are. Adding aliases in the base class would keep old overrides compiling, but it would also keep the inconsistency, so every subclass gets renamed instead. One case needs care: a missed subclass that still declares the old name with override will probably fail to compile. A quick check per model should confirm that it inflates its layout and that fields like a null iconRes still leave the existing image in place.